The response bean classes (VersionBean, the mail beans, SystemNewEmail and others) carry public setters that app code never calls. Their fields are only filled from parsed server responses, so these setters are dead surface area. They should become read-only, getter-only data holders. That makes the models simpler and shows they are not meant to be changed after parsing.

VersionBean and its nested Data class pair the fields data, version, url and content each with a getter and a setter. The fields are private, so a JSON parser that writes them directly, as Gson does, probably needs no setters. I still need to confirm which parser the project uses and that it doesn't bind through setter methods. If it did, removing the setters would silently leave fields null. The same pattern appears in MailDetailBean, SystemNewEmail, OrigamiMailContentBean and MailListBean, so I'm cleaning them all together rather than one at a time.

I'm removing only setters that nothing calls. Some setters on fields like isShowAlert or fileSize may be used to mutate state locally, and those stay. Before dropping each one I'll search the project for call sites. The compiler will catch any I miss.

A useful check is parsing a sample version response and asserting that getVersion, getUrl and getContent still return the expected values.